The sign-in confirm/show dialog hands its results back to callers as an untyped `Any`. Callers have to cast to get the check-in success data or the show-mode outcome. The callbacks should carry their real types so that misuse is caught at compile time and the casts can go away.

Right now VptSignNewConfirmOrShowDialog keeps two callbacks, `callback` and `callbackShow`, and both are declared as ResultCallback2<Any>. The dialog has two modes, tracked by `checkInMode`: check-in, or showing gifts. The check-in path probably returns a VptSignCheckInSuccessEntity, and the show path returns something like a nullable flag. Because everything comes back as `Any`, each caller has to cast, and that cast can fail at runtime without any warning from the compiler. I'll type `callback` as ResultCallback2<VptSignCheckInSuccessEntity> and `callbackShow` as ResultCallback2<Boolean?>. That keeps the two setters separate instead of folding them into one generic parameter on the dialog, which wouldn't fit anyway since the two modes return different types.

The places inside the dialog that invoke these callbacks still need a look. They must pass the entity and the Boolean? values, not some unrelated object. Every caller of setCallback and setCallbackShow will also need its lambda or anonymous class updated and its casts removed. The Boolean? type should allow null if the show path can finish without a definite result. A test should check that a successful check-in delivers the entity, and that show mode delivers its boolean, null included.